In levels taller than 800 pixels, the left and right boundary walls stop at 800 pixels, whatever height the level declares. Below that, objects and the player can slip out the sides of the level. The side walls should span the full level height so tall levels stay enclosed, and shorter levels should behave as they do now.

Right now LevelBoundsHandler builds the left and right walls as static, 1-pixel-wide shapes centred at y = 400 with a fixed height of 800. It ignores heightPixel even though it has it, and the comment states this outright. The ceiling already spans widthPixel, so the side walls are the odd ones out. For any level where heightPixel is above 800, the lower part of each side is left open.

I'll compute the wall height as the larger of 800 and heightPixel, then centre each wall at half that value. Using heightPixel alone could shrink the walls in short levels, and some existing level content may depend on the 800-pixel walls, so keeping 800 as the minimum leaves levels up to 800 tall exactly as they are. The centre has to be a float division, because an odd height would otherwise be cut off by integer division. The floor, wherever it is set up, probably needs a check that it sits at heightPixel. A test should load a level taller than 800 and confirm both walls reach its bottom edge, and a test with a short level should confirm the walls are still 800 tall and centred at 400.